Several community calls are typed against placeholder messages that say nothing about their purpose: EmptyMessage4 is the request for the player message red point, and EmptyMessage5, EmptyMessage6 and EmptyMessage7 are the responses for inviting to a group, storing (collecting) a group and joining a group. Reading the function wrappers, the callbacks in GroupCtrl and JMTrendCtrl, or the instrumented tests, one has to look up which "EmptyMessageN" belongs to which call. The wanted outcome is that each of these messages carries a name tied to its call, while wire behaviour and function names stay exactly as they are.

Right now JMCommunityFunction has four wrappers whose type parameters use numbered placeholder messages. CommunityJoinGroup takes a GroupApply and answers with EmptyMessage7. CommunityStoreGroup takes a GroupOption and answers with EmptyMessage6. InviteJoinGroup takes a GroupInvite and answers with EmptyMessage5. CommunityPlayerMsgRedPoint is built from an EmptyMessage4 request and answers with RedPointMessage. Each of these message classes declares no fields; its mergeFrom just skips tags until end of input or an end-group tag. So the numbering carries no meaning. It only makes the call sites hard to read, and it invites reusing one placeholder for an unrelated call later.

My plan is to rename the classes themselves rather than add new ones. The renames are CommunityPlayerMsgRedPointReq, InviteJoinGroupRsp, CommunityStoreGroupRsp and CommunityJoinGroupRsp. I then point every user at the new names. I could instead add type aliases or thin subclasses and keep the old names alive, but the nano classes are final, and two names for one message would leave the confusion in place. Only the class names change. The bodies stay as they are: still no fields, same mergeFrom loop, same reset clearing cachedSize. The function names returned by getFuncName are also untouched, so the server sees no difference.

The rename reaches beyond this file. GroupCtrl's onResponse overrides for applyJoinGroup, inviteJoinGroup and collectGroup must take the new response types, or they will no longer override. JMTrendCtrl.requestCommunityPlayerMsgRedPoint has to construct the new request type. CommunityMessagesAndApplicationsTest builds the join response by type when it calls "CommunityJoinGroup", so it needs the new class too. The same cleanup is happening in PHomeRequest, where LocationOffRequest moves from EmptyRequest4/EmptyResponse4 to LocationOffReq/LocationOffRsp. I should grep for any leftover references to EmptyMessage4 through EmptyMessage7, and to EmptyRequest4/EmptyResponse4, including reflection or string lookups. The remaining EmptyMessage, EmptyMessage2 and EmptyMessage3 imports stay, since other functions still use them.

For testing, the existing community test should still drive CommunityJoinGroup end to end with the renamed response and show the success path. A small check that parses an arbitrary byte payload into each renamed class without error would confirm the skip-everything behaviour survived. Compilation itself covers most of the risk, because a missed override would fail to build.